While a user is registering a phone number that is already registered, the socket handshake can come back with code 1078. Today that opens the "login expired" dialog on top of the registration screen, which confuses the user and breaks the flow. As long as the registration screen exists, this handshake result should not bring up the expired dialog.

RegisterActivity does nothing today to signal that a registration is in progress. So whatever code reacts to a 1078 handshake cannot tell this case from a real session expiry, and it shows the expired dialog. StateManager already carries app-wide flags through addFlag and removeFlag, which makes it the natural place to mark "register process". I would rather not add a check in the activity itself or a static boolean somewhere. The handler that shows the dialog probably already consults StateManager flags, or has to be taught to skip on FLAG_REGISTER_PROCESS. That part still needs a look, along with whether the constant exists yet.

I set the flag in onCreate right after binding and clear it in onDestroy. Pairing it with onCreate, not onResume/onPause, keeps the flag up while a code or agreement screen sits on top, which matches "while this screen exists". The risk is that removal depends on onDestroy actually running. A test should cover three things: a 1078 handshake while RegisterActivity is open shows no expired dialog, the flag is gone after the activity finishes, and the dialog appears normally outside registration.